The image search filters work, but the enum types behind them carry names that do not match what they hold. The license filter uses a type called ImageType, colour uses ImageSize, size uses ImageColor, time uses ImageLicense, type uses ImageFileType, and file format uses ImageSafety. Anyone reading the filter dialog, the code that restores saved filters, or the tests has to translate each name mentally, and it is easy to wire a spinner to the wrong list. Each filter's type should be named after the filter it represents. Filter behaviour, saved selections and the generated search URLs must stay exactly as they are.

Today the nested enums in SearchFilters are named as if they had been shuffled among the fields. The license field is declared as ImageType, color as ImageSize, size as ImageColor, time as ImageLicense, type as ImageFileType and fileFormat as ImageSafety. The code still behaves correctly because every use is consistent. In SearchFiltersDialog, each spinner's adapter and its setSelection call read from the same values() list. SearchFragment restores the stored positions into the same types. The click listener that applies the filters indexes the same arrays. The problem is only in the names, but it makes every one of those places look wrong.

I could rename the fields to match the enum names, but the fields line up with the spinner ids and with what the user sees: spnLicense feeds license, spnColor feeds color, and so on. The fields are right and the type names are wrong, so I rename the types. License becomes ImageLicense, color becomes ImageColor, size becomes ImageSize, time becomes ImageTime, type becomes ImageType and file format becomes ImageFileFormat. A catch is that ImageType, ImageLicense, ImageSize and ImageColor already exist and will end up meaning something different. I have to do the whole rotation in one step, or go through temporary names, so that no reference ends up pointing at the wrong enum partway through.

Behaviour must not change. I only rename types, not constants, and the declaration order stays the same, so ordinals stay the same too. That matters because SearchFragment rebuilds the filters from a stored list of seven integer positions, in the order license, color, size, aspect ratio, time, type, file format, and indexes values() with them. Those stored positions stay valid. The parcel code in SearchFilters probably writes ordinals or constant names. Neither depends on the type name, but I still need to check the read and write sides of the Parcelable and update their type references. The urlParam strings carried by each constant are untouched, so the tbs query built from them should come out identical.

Every reference needs updating. That covers the field declarations in SearchFilters; the adapters and setSelection calls in SearchFiltersDialog; the restore block in SearchFragment; and ApplyFiltersClickListener, where the array and element types change. Some local variable names there, such as imageTypes and imageSizes, will still read oddly afterwards. The Parcelable creator and any code that builds the search URL from these fields also need checking. SearchTest refers to the old names in several places and must be updated too.

Tests should pin down that behaviour is unchanged. In the dialog flow, selecting ImageColor.Red on spn_color and ImageFileFormat.Png on spn_file_format should still produce a request ending with the same tbs string, and reopening the dialog should show the Red position still selected. The direct page-fetcher test sets all seven fields with the renamed types: LabeledForNoncommercialReuse, BlackAndWhite, LT2MP, Wide, PastWeek, Face and Raw. It should still produce the same expected request path. Together these confirm that each renamed type still maps to the right spinner and URL parameter.